The school selection adapters depend on `ContactListLoader2` only to ask whether a contact type is one of the special rows, such as the "select all" row (-10006) or the teachers row (-10005). The name `ContactListLoader2` says nothing about that role and ties these adapters to a loader class. This shared check should live under a clear, helper-style name, so that list code can use it without pulling in loader concerns.

Right now `SchoolSelectAdapter` calls `ContactListLoader2.isSpecialId(type)` in three places: `getView`, `createItemView` and `createItemHolder`. In each it uses the result to split special rows from ordinary contacts, then checks `-10006 == type` to tell the select-all row from the other special row. `SchoolSelectClassAdapter` does the same, and also does it in `getLayoutForEntry`. The only thing these adapters need from the loader class is that one static predicate. The "2" suffix hides what it is for. I'm moving the predicate to `ContactListHelper` in the same `logic.loader` package, and both adapters will import that instead.

I could add a small wrapper in `BaseContactAdapter`, but the predicate is shared across the project. A plain static helper keeps each call site a one-line swap and leaves the branch logic exactly as it is. I still need to check every other caller of `ContactListLoader2.isSpecialId` and update it too. I also have to confirm that `ContactListHelper.isSpecialId` keeps the same set of ids, or the -10006 and -10005 rows will silently fall through to the normal contact layout. Part of this same cleanup also renames hooks in `ChoiceListFragment` to header-oriented names. A test should feed -10006, -10005 and an ordinary type to both adapters and check which holder class and layout each one gets.